In ChapadActivity, the date and time picker helpers take an int parameter called `a`. It decides whether the picker is for the end field (1) or the start field. The name says nothing about its role, so readers have to work out the branching from the body. Rename it so its purpose is obvious. Picker behaviour must stay exactly as it is.

Today `showDatePickerDialog(TextView v, int a)` checks `a==1` to mean the end field. In that case it resets `day` to today from `Calendar.getInstance()`. Otherwise the picker opens on day 1, with year and month left as `init()` set them. In the date-set callback it forwards `a` to `showTimePicker(v, a)`. That method uses the same `a==1` test to default to 23:59 rather than 00:00. The parameter plainly selects which field is being edited, and a one-letter name hides that. I'll rename it to `field` in both methods, including the lambda's forwarding call, and update the Javadoc, which refers to `a` by name.

I'm keeping the int and the literal 1 comparison rather than introducing a boolean or constants. That would change the signature of the public `showDatePickerDialog` and touch every call site. Here I only want the naming cleanup, in line with similar renames elsewhere. The lambda captures the parameter, which is never reassigned, so it stays effectively final. Behaviour is unchanged, so existing callers need no edits. A test need only confirm that field 1 still yields today and 23:59, and any other value day 1 and 00:00.